After the messages dialog is closed, the global back-navigation hook it installed stays set, so later back presses still run the dialog's keyboard-hiding logic against a dismissed fragment. Closing the dialog should leave back navigation as it was, without clobbering a hook another screen set afterwards.

After requesting the conversation detail load, MessagesDialogFragment assigns an anonymous BackStackFunction to the static PortalActivityMain.backStackFunction. Its comment says it hides the keyboard on back navigation and then clears itself, but that only happens if back is actually pressed. If the dialog goes away some other way, the static field keeps pointing at a callback that captures this fragment. That leaks the fragment, and the next back press runs stale logic. onDestroyView already unregisters from EventBus, so it is the natural place to undo the hook as well.

I keep the installed instance in a field and clear the static field in onDestroyView only when it still holds that same instance. An unconditional reset to null would wipe out a callback some other screen registered after this one. I also null my own field. A test should open the dialog, dismiss it without pressing back, and check that backStackFunction is null. It should also cover the case where another screen replaces the hook before the dialog is destroyed, and check that the replacement survives.